When feedback is submitted with pictures, two images that share a file name but sit in different folders upload under the same object name, so one overwrites the other. Each picture should keep its own stored object. Also, when upload settings are unavailable, submitting now hangs with no message. It should end with a visible failure.

Today FeedbackAddActivity builds each PicInfo object name as MD5 of bfile.getName() plus ".jpg". Two picked files both named, say, a.png in different directories hash to the same key, and the second upload replaces the first. Hashing bfile.getPath() instead keeps the stable, format-independent ".jpg" naming while separating files by location. I'm not adding randomness or timestamps: a path-derived name stays deterministic, so tests can compute the expected key from the file's path. FeedReplyActivity has the same naming and needs the same fix.

The other problem is the branch after Utils.getAliOssParam(). When it yields nothing usable, the code just falls through. The progress bar stays visible and the user gets no feedback. An else branch should hide mProgressBar and show the same "图片上传失败" toast the upload-failure callback uses. Tests should check the object is stored under MD5 of the path, and that submitting without upload settings shows this failure.